On the accident cache screen, the upload button cannot stop an upload once one is running. Tapping it again only starts another upload. Also, if a new accident is cached while the list is uploading, it is inserted at the top, ahead of the record currently being sent. And the upload button may stay hidden after a new record arrives. Users need to be able to stop an upload, and the list order needs to stay correct while an upload runs.

Right now the tv_upload click checks the network, calls setUploadButtonState(false) to switch the button to its "stop" look, and starts uploadCachedAccident(). The comment says the state is reset only on an upload error, so a second tap just starts another chain. I'll add a branch at the start of the click handler: if `subscription` exists and is not unsubscribed, unsubscribe it, also unsubscribe `progressSubscription` if it is set, restore the button with setUploadButtonState(true), and break before the network check. I'll update the comment to match. Stopping should not depend on connectivity, which is why this branch goes before checkNetwork().

In showCachedAccident, the newest record currently goes to position 0. Uploads always take position 0, so inserting there during an upload would push the record being sent down the list. The upload would then probably report progress against the wrong row. While the subscription is live I'll insert at 1, and at 0 otherwise. I'll reuse that same live-subscription check instead of adding a separate flag, so there is one source of truth. Separately, when a record arrives and tv_upload is not visible, I'll show it and set it to the upload state. It probably gets hidden when the list empties, but that needs checking.

Tests should cover four things: a tap during an upload stops it and resets the button; a record arriving mid-upload lands at position 1; a record arriving while idle lands at 0; and a record arriving on an empty list makes the button visible.